The bitmap helpers for receipt photos do not compile against the rest of the app. They take the old size-calculation service and call its scaling method. They also import `Pair`, `Intrinsics` and `NoWhenBranchMatchedException` from unclear packages instead of the Kotlin standard library. Reading EXIF data can fail with an `IOException` that the methods never declare.

The helpers should work with the camera size-selection interface and use the standard Kotlin types. EXIF read failures should reach callers. That way the decode, scale and rotate path for captured receipts builds and behaves predictably.

`decodeScaledBitmap` decodes the full image and reads its raw pixel size a second time. It asks the `SizeCalculator` service for a scale via `calculateScale`, then scales and rotates with a `Matrix` using the EXIF rotation. `getExifRotation` builds an `ExifInterface` from a `ByteArrayInputStream`. That constructor can throw a checked `IOException`, which neither method declares, so the Java file cannot compile as written.

The size service is now a Kotlin interface, `SizeSelector`. Its `getFitScale` takes a `Pair<Int, Int>`, so `getImageSize` probably needs to produce a `kotlin.Pair`. That is why the imports move to `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`; the other adapters and utilities are moving the same way. I still need to confirm what `getImageSize` returns.

For the exception, I could catch it inside `getExifRotation` and fall back to no rotation. That would quietly produce sideways receipts from bad bytes, so I would rather declare `throws IOException` on both methods. `decodeScaledBitmap` probably reaches the EXIF read, since it uses `exifRotation`. Every caller of these two methods then has to handle or propagate the exception, and I need to look at each call site.

The scale stays based on the unrotated pixel size, and the service's scale is still applied before the rotation. Tests should pin down four things. First, the scale passed to the matrix comes from the raw dimensions, not the rotated ones. Second, the EXIF rotation is combined with the screen `Orientation` as before for both `PORTRAIT` and `LANDSCAPE`. Third, bytes that `ExifInterface` cannot read surface as an `IOException` rather than a default rotation. Fourth, the null-parameter checks still fire for a null service or orientation.